The scroll state that wraps a text field reports whether it can scroll forward or backward from a separate slider driver instead of the field's own scroll position. Those two answers can disagree with what the field actually shows. Both flags should follow the field's real scroll offset.

Right now `DelegatingScrollState` gets a `SliderDriver` and builds `canScrollBackward$delegate` and `canScrollForward$delegate` as derived states (`r0.q_2.o`). Each wraps a `ScrollEdgeCheck`, with kind 0 for backward and kind 1 for forward. Scrolling itself goes to `delegate`, but the edge flags come from a different object. They can drift from the real position of the text field's scroller, which is of type `b0.i2`. So I'll change the constructor to take the `b0.i2` position and derive both flags from it with `OffsetCheckLambda`.

The trap is the type numbering. In `OffsetCheckLambda`, type 0 is the forward check (offset below its maximum) and type 1 is the backward one. That is the reverse of `ScrollEdgeCheck`'s kinds, so backward gets 1 and forward gets 0. I'll update the comment so nobody reuses the old mapping. I still need to confirm how type 1 behaves at offset zero.

Every caller that builds `DelegatingScrollState` must now pass the field's `b0.i2` instead of a slider driver, so those call sites change too. A test should scroll the field to offset 0, to the middle, and to the maximum. At 0 it should expect backward false and forward true. In the middle both should be true. At the maximum backward should be true and forward false. That pins the 0/1 mapping.